On the light page, timer taps are handled more than once after the main activity is recreated or the page is reselected, because earlier listeners keep firing. Also, when the torch fails, the light button stays stuck in its loading state and cannot be pressed again. Both should behave normally.

Each time ThemePresenter attaches a view, it sets the selection state and adds new subscriptions (brightness, colour and the rest) to its shared CompositeDisposable. Nothing empties that container first, so every re-attach stacks another set of consumers on top of the old ones. ViewPagerAdapter.release also disposes its own disposables and clears secondPage but leaves this presenter alone, so subscriptions from a destroyed activity probably stay alive. I will call clear() at the start of attach and add a public method that release() calls on dreamStates. I am using clear() rather than dispose(), because a disposed CompositeDisposable refuses later additions and the presenter must stay reusable.

The torch error handler only calls showError. The view was probably put into LOADING before the request and stays there. I will restore the real state from dataStore.isSelected() through toSelectionState before showing the error. A test should launch the app, build and destroy a second activity, switch pages away and back, and check that one tap on the 15-minute button logs custom_timer_click exactly once.